In the photo-taking screen, three things misbehave. The tap-to-focus indicator always shows success, even when the camera fails to focus. A failed capture re-enables the shutter button but tells the user nothing, so it looks as if the tap was ignored. The shutter sound resource is never released when the screen closes. Focus feedback should match the real focus state, a failed capture should show a short "拍照失败" message, and the sound should be released on teardown. The same fixes apply to the shared camera base screen.

Right now the observer on `getTapToFocusState()` ignores the value it receives and calls `focusView.onFocusSuccess()` on every change. Tap-to-focus passes through a started state before it settles, so the indicator probably closes as soon as focusing begins, and it reports success even when focus ends not-focused or failed. I want to branch on the value. `TAP_TO_FOCUS_FOCUSED` calls `onFocusSuccess()`. `TAP_TO_FOCUS_NOT_FOCUSED` and `TAP_TO_FOCUS_FAILED` call `onFocusFailed()`. Any other state, such as started, leaves the indicator as it is. That needs the `CameraController` import. I still need to check that the focus view has a failure method and renders it sensibly; this probably requires work there too.

In `onError` the shutter button is re-enabled but the user sees nothing. I'll show a short Toast with "拍照失败" and keep the re-enable. The shutter `sound` is never released, so I'll add `onDestroy` that calls `super` and then `sound.release()`. This assumes `sound` is always initialised by that point; I need to confirm that, because the base class uses a null-safe call. The Kotlin base activity gets the same three changes so both screens behave alike. Tests should check three things: each focus state leads to the right indicator call, and started does nothing; a capture error shows the toast and re-enables the button; destroying the activity releases the sound.